The folder rename dialog misbehaves when opened more than once and when commas are entered. Each time the dialog opens, another listener piles up on the reused text field, so earlier folders' logic keeps firing. The comma guard also just chops off the last character, which is wrong when a comma is pasted or typed mid-text, and can leave commas behind. Renaming should strip every comma, put the cursor at the end, and behave the same no matter how often the dialog has been opened.

Today the rename-folder path lazily creates `editFolderDialog` once and reuses it and its `XEditText`. On every call it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one, as the existing comment admits. So watchers accumulate on the same field. Inside `onTextChanged`, when the text contains a comma, it sets the text to the string minus its final character and selects at `s.length() - 1`. That only works if the comma was the last character typed. A comma inserted in the middle, or a pasted string with several commas, gets the wrong character removed, and the comma survives.

I'll keep one watcher reference in a field, `folderNameWatcher`. On each call I'll remove the previous watcher before building and adding the new one, so exactly one is attached. Passing null to `removeTextChangedListener` on the first call is probably harmless, since TextView looks it up in its list and ignores a miss, but that is worth confirming. I prefer this to creating the watcher once, because the button listener is rebound per folder as well, and keeping the watcher per call matches that pattern. The comma handling becomes `replace(",", "")`, and I'll set the selection to the filtered length. Calling `setText` from inside `onTextChanged` re-enters the watcher, but the filtered text has no commas, so the recursion stops after one pass. The `setText` of the current folder name also runs before the new watcher is attached, so only the previous watcher, if any, sees it, and that one is removed right after.

I'll update the comment about reuse. A test should open the dialog twice and confirm that a single comma edit triggers one filtering pass. It should also check that a comma typed mid-text or several pasted commas all disappear, with the cursor at the end.